The translation database has no working way to be emptied: there is no method that clears the cached translations, so stale entries stay until the app data is wiped. The database implementation is also out of step with its abstract class, which now exposes the DAO as `translationDao()` instead of `getTranslationDao()`. It also still refers to a DAO implementation in a separate `dao` package. I want the implementation to match the renamed accessor, use the new DAO implementation, and support clearing all cached translations so the next fetch repopulates them.

Right now `TranslationDatabase_Impl` imports `dao.TranslationDao_Impl` and keeps it in a volatile `@JvmField` named `translationDao`. It hands that field out from `getTranslationDao()` using double-checked locking: an unlocked read, then a null check under `synchronized(this)`. The abstract `TranslationDatabase` now declares `translationDao()`, so the existing override no longer matches anything. The new `TranslationDao_Impl` lives in `com.dornero.vpcore.translation.tool.data.local`. Probably that is this class's package too, so the `dao` import should go and the name should resolve directly.

I rename the override to `translationDao()` and keep the same lazy, lock-guarded construction. I also rename the backing field to `_translationDao`. A property and a function both called `translationDao` on one class would be confusing, and the Room-style leading underscore keeps them apart. The KDoc on the field has to name the new accessor.

For clearing, I add a `clearAllTables()` override. `RoomDatabase` probably expects one, and the class likely needs it anyway. It first calls `assertNotMainThread`. Then it runs `DELETE FROM `translation`` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in `finally` so a failure rolls back and never leaves the transaction open. After ending it, it runs a full WAL checkpoint so the deletion reaches the main file. It runs `VACUUM` only when `inTransaction()` is false, because `VACUUM` cannot run inside an open transaction, for example when a caller wrapped the call in its own transaction.

Tests should check three things. After inserting rows through `insertTranslations` and calling `clearAllTables()`, `findByKey` and `findByTranslatedKey` both return null. Calling it on the main thread throws. Repeated calls to `translationDao()` return the same instance. Callers of the old `getTranslationDao()` still need a look so they move to the new name.